The code that finds the "Httpcs.db" log under the app's Cache directory calls a helper with an unclear name, com.d.a.c.g.b. I want it to use the image loader's own documented cache-directory utility, so readers know what the path means. The log must still be found in the same place.

Right now MineConfirmCallback.onRightClick builds the log path by calling g.b with the context and application.appDirName plus "/Cache", appends "Httpcs.db", and reads the whole file. MineViewTest builds the same path with the fully qualified com.d.a.c.g.b. It creates the file there and then expects the tool grid's long-click listener to return true, where before the file existed it returned false. The helper's name says nothing about what directory it returns. StorageUtils.getOwnCacheDirectory in universal image loader takes the same two arguments and names the intent, so I am switching to it. I am not inventing a new path helper.

The test and the production code have to resolve the exact same directory. If only one of them moves, the test could create the file somewhere the code never looks. So both call sites change together. The long-press handler should get the same treatment, and any other users of g.b still need a look. The test should keep pinning both sides: false before the file exists and true once it is created in the directory StorageUtils reports.